The share-image code is hard to follow and easy to break. The builder keeps its image tags as private fields holding 101 and 102. The image-loading thread switches on those same bare numbers and relies on comments to explain them, so changing one side silently breaks the other. There are also unclear local names such as x1 for the scaled bitmap and lastDay for today's date. The day-of-month is read through an instance, and an already-built String gets wrapped in String.valueOf. I want this cleaned up so both sides share one meaning for the tags and the code reads plainly, with no change in behaviour.

Right now SharePicBuilder holds bigPicTag = 101 and facePicTag = 102 as private final instance fields. It passes them to loadImage for the big picture and the face picture. The loader thread then switches on loader.picTag using literal case 101 and case 102, with comments saying which is which. That thread decides whether the result goes into builder.bigPic or builder.facePic, and which default drawable to use on failure. Nothing ties the literals to the builder's fields except the fact that they happen to hold the same numbers.

The simplest fix is to make the tags package-visible static final constants on SharePicBuilder and have the switch cases refer to them. A compile-time constant can be used as a case label. An instance field cannot, because it is not static and the reader only has a builder reference. That is why the fields have to become static rather than merely becoming non-private. An enum would be tidier but would mean changing the type of picTag and the loadImage signature, which is more than I want here. Package visibility is enough because the loader thread sits in the same package. I'm renaming the tags to the usual constant style, BIG_PIC_TAG and FACE_PIC_TAG. The values stay 101 and 102, so nothing observable changes.

Along the way I'm renaming x1 to scaled in the builder and in every capture-and-compress block in the thread. The Calendar local becomes today, since it holds the current time and not the last day. I'm also reading DAY_OF_MONTH statically through Calendar instead of through the instance. Finally, the day string goes straight to setText, since it is already a String. The zero-padding for single-digit days stays as it is.

Every switch in the loader thread has to move to the constants: the success path and both fallback paths. A test should check that loading through each tag still fills the matching bitmap field and default drawable, and that the share callback fires only once both bitmaps are set. It should also check that the day text is two digits for days below 10.